The contact pickup screen no longer builds. It still points at the old locations and names of the pieces it depends on: the call options dialog, the contact view model and task-argument parser, the product-type badge resources, the phone number parser, the contact launcher, and the permission helper. Those shared pieces have been reorganized and renamed, and the sibling contact and commerce screens are being moved over too. The screen should compile against the current APIs and behave exactly as before for couriers. That means the same task details, the same product badge, the same prefilled WhatsApp text, and the same SMS, WhatsApp and call actions.

The fragment still imports the dialog from calloption, and the view model and parser from pickup. It reads the task through TaskArgsParser.parse(...).task. It styles the badge from backgroundColor, textColor and productTypeText, with a fallback entry for unknown types. It parses phone numbers through PhoneNumber.factory and reaches the launcher through ContactLauncher.instance. It also imports a top-level permission.requestPermissions. None of these match the reorganized code. The view model and parser now live in the contact package. The parser is built with fromBundle and exposes courierTask. The badge fields have Res-suffixed names, and the default entry is defaultPack. The phone parser sits on Factory. The launcher is called directly. The WhatsApp call takes the message under the parameter name content.

The cause is simply that this screen fell out of step with the shared code. I could add type aliases or forwarding members in the old packages so the fragment keeps compiling. That would leave two names for each concept. The sibling screens, ContactCommerceFragment and CommerceOrderFragment, are already being pointed at TaskArgsParser.fromBundle and courierTask, so keeping the old spellings alive only for this fragment makes no sense. I'll update the call sites directly and keep every control-flow decision as it is.

Several behaviours must stay identical. Everything task-related still sits inside requireActivity().intent.extras?.let. Without extras, only the close and IndoPaket-info listeners are wired, and the fields keep their layout defaults. The return-template check still looks at the first two characters of the entity id for "DO", now through courierTask.entityId. The badge branch for unknown product types must map to the renamed default entry, not drop out. The phone-number path still falls back to the raw string when parsing returns null, so every button gets a non-null value. Dialing and finishing stay inside the permission callback. That callback is probably a member of permissionHelper now, which is why the top-level import can go, though I should confirm that it still resolves.

There is one edge to watch in the new parser. It sets the bundle's class loader and reads the parcelable under the key "courierTask". If that key is missing, it throws IllegalArgumentException. The navigation action from the commerce screen passes the task under that argument name, but the activity intent that hosts this fragment also has to use "courierTask" as its key. Otherwise the screen crashes as soon as it opens with extras. I need to check how the intent is built. The WhatsApp call is another edge. Because it uses a named argument, it must be renamed to content, or the call will fail to compile.

The helper named callCustomerAndFinish sends an SMS rather than placing a call, and its doc comment says so. I'm leaving its behaviour untouched here. On the commerce screen, the message button is being switched from callNumber to sendSms. The view model that now backs this fragment exposes userData(), setIndoPaket and onContactNumberLoaded, which is everything the fragment calls. Its factory injects the current-user use case.

Tests should cover the parser first. A bundle holding a CourierTask under "courierTask" should round-trip, and a bundle without it should throw. The prefilled message should pick the return template only for entity ids starting with "DO". An unrecognized product type should render the default badge. An unparsable phone number should reach the SMS, WhatsApp and dial actions unchanged. The WhatsApp action should receive whatever prefilledMessage holds at tap time.